On the app update screen, a download row's pause/resume button does the opposite of what it should. Tapping a paused download pauses it again, and tapping a running one tries to resume it. Users cannot pause or continue updates. The row's action code should mean the same here as on the download manager screen: 2 resumes and 4 stops.

Right now AppUpdateActionListener handles action 2 by calling apkDownloadHelper.pauseTask(fileId, true) and action 4 by calling resumeTask(fileId). The class comment says the same: 2 pauses, 4 resumes. DownloadActionClickListener handles the same kind of row code the other way round. Its comment says "2 resume, 4 stop", and it calls resumeTask with true for 2 and stopTask for 4. So the code the adapter sets probably describes the action to take (2 for a paused task, 4 for a running one), and this listener has the two branches swapped. I will fix it in the listener rather than change how the codes are assigned. The other screen already reads the codes this way, and the adapter may well be shared.

Action 2 will call resumeTask(fileId, true) and action 4 will call stopTask(fileId). I still need to check that apkDownloadHelper has those exact signatures and that stopTask pauses the task rather than removing it. The class comment needs the same correction. Codes 3, 888, 777 and 666 stay as they are, and any other code still does nothing. Both calls are still keyed by fileId, so it must still match the id the task was created with. A test should check that code 2 resumes and code 4 stops the task for that fileId, and that an unknown code triggers neither call.